In the timeline list, the expand button's visibility is decided from a line-count estimate that only looks at the widest paragraph. Posts with several short paragraphs are therefore undercounted. The estimate should reflect the total rows the text takes across all its paragraphs, so the button shows exactly when content exceeds the collapsed height.

Inside the `post` block, when `item.maxTimelineDisplayLines` is 0, the code splits the TextView text on newlines and picks the paragraph with the largest `paint.measureText`. It stores only that paragraph's wrapped count from `measureLines`. A post with many short paragraphs gets an estimate of one or two lines even though it renders many rows. Today the `isTruncated()` check papers over this, as the comment admits, but the cached number itself is wrong. I'll sum `measureLines` over every paragraph instead. I also take `maxOf(1, …)` for each one, because an empty paragraph from a blank line still occupies a row and `measureLines` may return 0 for empty text. I'm not sure of that without checking its implementation.

The null branch for an empty list goes away, since `sumOf` over the split result handles it. Splitting always yields at least one element, so the cached value will be at least 1 and 0 keeps meaning "not measured". I keep the `isTruncated()` condition as a safety net but drop the comment claiming the estimate undercounts. A test should pin down that text with more short paragraphs than `collapsedLines` shows the button. It should also cover blank lines being counted and a single short line keeping it hidden.